NovelInfo keeps the chapter count in three fields: serialNum, serialCount and chapterCount. serialCount is a pure alias of serialNum, and the copies can drift apart. I want serialCount gone, with every reader using serialNum, so there is one source of truth for the total.

Today applyBookInfo writes b.iSerialNum into serialNum, serialCount and chapterCount together when it is positive. NovelInfo mirrors serialNum into serialCount during its normalisation step, and getChapterTotal takes the max of all three. NovelQuanDataManager clamps its chapter window against serialCount. serialCount never holds anything serialNum does not, so it adds a field to keep in sync and nothing else. I drop the field and stop assigning it in applyBookInfo. getChapterTotal becomes the max of serialNum and chapterCount. The quan window end is now clamped by serialNum. I keep chapterCount, because other callers name it and it can differ from serialNum.

Other readers of serialCount in the project still need a look, since they will fail to compile. A test should pin down the window bounds. Reading 1 of 10 gives 1..2. Reading 10 of 10 gives 9..10. With serialNum 0, no chapter is visited. It should also check that getChapterTotal is unchanged when only chapterCount is set.